The resolution-notification path in PlayServicesErrorHelper, and the connection code around it, uses a local ConnectionStatus type. Other code passes and expects Google Play services' standard ConnectionResult. Because of this mismatch, failures that arrive as ConnectionResult cannot go through notifyResolution or the callbacks without being converted. Callers should be able to pass ConnectionResult directly, and error codes and resolutions should be read the same way as before.

Today notifyResolution takes a ConnectionStatus and reads its public errorCode and resolution fields. If the error code is nonzero and a resolution exists, it uses that resolution. Otherwise it asks the base class's getErrorResolutionPendingIntent for one. It wraps the resulting pending intent in a GoogleApiActivity intent and shows a notification keyed by the error code. When notifications are suppressed, or no pending intent comes back, it returns false. The trouble is the parameter type. The rest of the connection flow, including ClientConnectionTask, SessionStateHandler, BaseServiceClient's listeners, the parcel creator and ConnectionHelperCallbacks, all need to agree on one failure type. The library type is ConnectionResult.

I could keep ConnectionStatus and add adapters at the edges, but that leaves two parallel types carrying the same data. I will switch the signature to ConnectionResult instead. ConnectionResult exposes its data through getErrorCode() and getResolution() rather than fields, so every read in the method changes to those getters. The branching stays exactly as it is. The constant ConnectionStatus.headersState used as the success value elsewhere maps to ConnectionResult.RESULT_SUCCESS. Other places still need a look, for example BindingReporter reading result.statusCode and recordFailedStatus calling getStatusCode(), to confirm they match what ConnectionResult actually provides.

A test should cover three cases. A nonzero code with a resolution shows a notification for that code and returns true. A code without a resolution falls back to the base class. When notifications are suppressed, the method returns false before anything is built.